Every task that drives the database search, insert, upsert, sort and API helpers has to downcast what the helpers give back. Each argument assignment is wrapped in a cast to the helper's own Arg class, such as ProjectSearch.Arg or UserUpsert.Arg. Each first or last result row is cast to its Structs type. The code is noisy and hard to read. A wrong cast still compiles and only fails at run time. The helpers should hand back their concrete argument and row types, so calling code reads plainly and the compiler checks it. Behaviour must not change.

Today the startup task reaches each helper through an accessor such as srhMS(), srhP(), srhU(), upsU(), insP() or apiGU(). That accessor's args() gives back something generic, so every field write needs a cast. Examples are ((ProjectSearch.Arg)srhP().args()).user_id, the cast to AbstractThriftapiClient.Arg for accessToken, and the one to UserSearch.Arg for id. Likewise iConv().getFirst() and getLast() need a cast to Structs.Project or Structs.User. The same pattern appears in the sort task, the upgrade-39 code, the version-up-40 task and the rack sort task. The code itself is correct. The casts simply restate a type the caller already knows from which accessor it used.

The root cause is probably that the shared helper base does not carry the Arg type or the row type in its signature, so the compiler cannot know them. I want the accessors to expose those types directly. Then srhP().args() is a ProjectSearch.Arg and srhP().iConv().getFirst() is a Structs.Project. Most likely this means parameterising the base helper and its converter on both types and having each concrete helper bind them. I prefer that to adding typed wrapper methods per task or per helper. Wrappers would copy the same fix into every call site. Putting the types on the helpers fixes every task at once and lets the compiler reject an Arg assigned to the wrong helper.

Outside this file, the helper base classes, the converter behind iConv(), the accessor declarations in CommandBase, TaskBase and AbstractUpdate, and every other caller still using casts need a look. Once the types are bound, those casts become redundant, and any that no longer compile point to real mismatches. The raw (List) cast on srhMS().getResult() and srhR().getResult() stays as it is, because getResult is not part of this cleanup. apiGU().getResult() already returns ICataUser without a cast.

Behaviour has to stay identical. clean() still resets state before each use. selectDb(false) or selectDb(true) is chosen exactly as before, setCountMode(true) still drives the existence check in createGuestProject, and getLast() still picks the current MYMENU project. An empty search must still give back null from getFirst() or getLast() without a class-cast surprise, because the tasks null-check or pass that value on. One example is BeanPL.setProject(project), and another is the project != null check when reading the stored order.

Tests should cover the following. The user_id, type, _delete and create_date arguments still reach the project search, and the non-deleted MYMENU project from getLast() becomes the current project. A missing user gives null from the user lookup. The guest user and guest project inserts still happen with the same data. The main guarantee beyond that is compile-time: the code builds with no casts in these call sites.